Several logging calls in the AvrilLog class hardcode the string "Avril" as their log tag instead of using the class's shared tag. If the tag ever changes, these messages will drift out of filtering. All messages from the class should come under one consistent tag.

Right now the error paths in the write method and the null check on the external storage directory pass the literal "Avril" to Log.e and Log.d. That covers the missing fos_log message, the FileNotFoundException and IOException reports, and the "extStorageDir == null" debug line. These calls bypass the class's TAG constant, so the tag is duplicated as a string. That is the real problem: a rename or typo would split one component's output across two tags in logcat. I need to confirm that TAG is declared in this class and that its value is what we want to filter on, since this change adds no declaration of it.

I'm only swapping the tag argument. The message texts, log levels, flush behaviour and exception handling all stay as they are, and the early return when extStorageDir is null is untouched. I'm not going to add a new helper or wrapper around Log, because using the existing constant is the smallest fix. Nothing outside this file should need to change. There isn't much to test here beyond checking that these paths now log under TAG, for example by asserting the tag on a captured log when fos_log is null.